The connection-status constructor parameter of RefreshSelectedServerSuspend is called selectedState. This suggests the selected server rather than the VPN connection status it actually holds. A reader of the stop-connection check can easily misread it. The name should plainly say it is the connection status.

RefreshSelectedServerSuspend takes a State<ConnectionStatus> named selectedState. Its only use is the check that calls presenter.vpnRepository.stopConnection() when the current state is anything other than DisconnectedState. The class is about a selected server, so "selected" wrongly points at the server selection. I am renaming the property to statusState so the guard reads as a test on connection status. The other option is to rename the class or reshape the request, but that touches more code for no gain. Behaviour stays the same: the same State is read, and the comparison against DisconnectedState and the io dispatcher block are unchanged.

The rename goes with similar cleanups elsewhere, such as UpgradeEventSink's navigator becoming presenter. Any call site that passes this argument by name probably needs updating, and the project still needs a look for those. Existing tests should only need to confirm that stopConnection runs when the status is not disconnected and is skipped when it is.